SpotTranslateAnimation fails to compile. In its per-frame alpha toggling, the null checks on `panelScale.startView` and `panelScale.endView` are not enough for the compiler to treat those views as non-null. The project needs to build again, and the crossfade behaviour must stay exactly as it is.

The animation sets alpha on the panel's views each frame. If `scale > 0 && interpolatedTime >= scale`, `startView` goes to 0 and `endView` goes to 1. Otherwise the reverse. Each assignment sits inside an explicit `null != panelScale.startView` (or `endView`) check and then dereferences the property directly. That only compiles if Kotlin can smart-cast the property. It probably can't, because the property is mutable, open, or declared in another module, so the compiler can't assume it is unchanged between the check and the use. This likely comes along with the wider move toward the `app.gartavo` types, but I still need to confirm where `panelScale`'s type now comes from.

The smallest fix is a safe call on each assignment, keeping the existing null checks around them. I'm not using `!!`, because that would throw if the view were cleared between the check and the write. Copying into a local val would also work but changes more than this needs. The only edge case is a view that becomes null mid-frame, and then it is simply skipped. A test should confirm the alpha values on both sides of the `interpolatedTime >= scale` threshold, the `scale <= 0` case, and that a null view causes no crash.